Under the Robolectric test harness, some screens hang the test forever. The looper's clock never moves while it works, so a view that keeps reposting an animation until its time runs out, like a scroller in a swiped pager, never finishes. Tests that swipe or scroll, such as the office booking flow, need time to pass like on a real phone.

Every test here builds a Phone, and the Phone drives the app on Robolectric's paused main looper. While a looper task runs, the clock stays frozen, and the clock only moves when the test idles or waits. A scroller works out how far to go from elapsed time and posts itself again until it reaches its end. With the clock frozen it is never done, so a swipe on a ViewPager keeps the main thread in the looper forever. Moving the clock after every task would change timing for all the tests, and tracking animations one at a time is fragile.

My plan is one daemon thread, started once from the Phone constructor and guarded by a static field so that later phones reuse it. Every 50 ms it checks whether the main thread's stack is inside ShadowPausedLooper. Once that has held for ten checks in a row, about half a second, it moves the clock forward 50 ms with each further check, and the count resets as soon as the looper is left. Short looper tasks never touch the clock, so ordinary tests keep their timing. A swipe test such as the booking one should now finish instead of hanging.